Several AR symbol-drawing bugs need fixing together. A tapped POI shows the normal background and every other POI shows the selected one, which is backwards. Type-6 (registered) items never report their on-screen rect to the engine, so they cannot be hit-tested, and the rect they compute is in unflipped y, unlike the text rects. Name text is laid out with font metrics from whatever size the paint last had, so spacing drifts between calls. The helpers that draw text below an image crash when a symbol has no name.

In the symbol dispatch, case 6 calls `drawRegItem` and ignores its return value, so `rt` stays null for that type. A comment there even says so. The engine therefore has nothing to hit-test for registered items. The fix is to assign the result to `rt`, as the other cases probably do. But once that rect is used, it has to be in the same coordinate space as the others.

That leads to the rect built inside `drawRegItem`. Its top and bottom are computed from `pt.y` directly. `drawText`, and the fallback I add below, work in flipped y (`m_nScrHeight - pt.y`). So I flip y in both the top and bottom terms and leave the x terms and the +40 padding as they are. I also update the formula comment so it records the flip. If I fixed only the discarded return value, the reported rect would be mirrored vertically and taps would land in the wrong place.

In `drawText`, `descent`, `fm` and `linespacing` are read at the top of the method, before `setTextSize`. They reflect the paint's previous size, which may come from an earlier call or from `drawRegItem` setting 30. The fix is to read them right after the size, alignment, antialias and color are set, so they match the size the name is drawn at. Making a separate Paint per call would also work, but moving the reads is the smaller change. The variables are only used inside that branch, so scoping them there should be fine. I still need to check that nothing after the branch uses them, or the method won't compile.

The selection branch is plainly inverted. When `symbolData.nID == nSelectedPOIID` it draws `bmpPOIBg`, and otherwise it draws `bmpPoiBg_Sel`. I swap the two bitmaps and keep their null checks.

The two helpers that call `drawText` in mode 2 read `rect.left`/`rect.top` straight away. `drawText` returns null when there is no name, so a nameless symbol causes a NullPointerException. The current comment treats a non-null name as a precondition, but nothing enforces it. Instead of skipping the symbol, I fall back to a zero-size rect at `pt.x, m_nScrHeight - pt.y`. The image part then still lays out at the symbol's point in the same flipped space that `drawText` uses. I rewrite the comment to describe this behaviour. Callers of these helpers may still assume a name exists, and that is worth a quick look.

Tests should cover these cases. A type-6 symbol should return a non-null rect whose vertical position uses `m_nScrHeight - pt.y`. A selected POI should draw `bmpPoiBg_Sel` and an unselected one `bmpPOIBg`. A symbol with a null `strName` should go through both mode-2 helpers without throwing, with the image placed relative to the symbol's flipped point. Metrics taken after drawing a symbol at one size and then another should match the current size, not the previous one.